Several places that show a permission or access dialog cast the result of `show()` to `AlertDialog`, even though the dialog helper probably already returns that type. The casts add compiler noise and hide the real type. The code should rely on the returned type directly while every dialog behaves as before.

In this fragment, `showCalendarPermissionDialog` and the notification-access dialog call `safeContext.alert(...).show()` and cast the result with `as AlertDialog`. They store it in `notificationDialog` and `calendarPermissionDialog`, and the comment says the fragment keeps the dialog so `onStop` can dismiss it. The same pattern appears in `HomePagePresenter`, `AirportSearchDialog` and `CalendarSync`, where only `CalendarSync` uses the nullable form `as AlertDialog?`. I expect `show()` already returns `AlertDialog`, so the cast is redundant and the compiler flags it. I still need to confirm that return type in the helper before dropping the casts. I prefer removing the casts over suppressing the warning because the casts only hide the real type.

Removing the casts keeps the stored references, so dismissal in `onStop` and reachability in the presenter stay the same. I need to check that each target field is typed to accept an `AlertDialog`. The `CalendarSync` case goes from a nullable to a non-null expression, which should still assign to a nullable target. A build check should pin down that all sites compile with no cast warnings. A test should confirm that the dialogs still show and that the fragment's dialogs still dismiss on stop.